Every platform test builds its own anonymous PlatformClientContext with the same six overrides: no user, no UI facade, the app's context and package name, id 1. The copies already drift, since some use a fresh Gson and others GsonProvider. I want one shared definition so the tests stay consistent and are easy to update when the interface changes.

OfflineTokenAgentTest builds an anonymous PlatformClientContext. Its gson() returns a new Gson(), getUserId and getUiApi return null, getContext returns the Robolectric application, getPackageName returns the app's package name, and getId returns 1L. The same block is pasted into DeviceAuthAgentTest, LeaderboardClientTest, GamePlaySessionAgentTest, NetflixPlatformTest and the UI activity tests. NetflixPlatformTest and the activity tests already use GsonProvider.getGson() instead of a new Gson. Adding a method to the interface would mean editing every copy.

I'll write one small test helper in com.netflix.mediaclient.service that implements PlatformClientContext over a given Context, and construct it with the app in each test. I'm choosing GsonProvider.getGson() so the tests use the same Gson as the rest of the code, and I'll check that the tests that used a plain Gson still pass. After the switch, the now-unused Context, Gson, SdkUiApi and PlatformClientContext imports come out. The tests themselves stay as they are; the suites just have to keep passing.